The request classes name their callback parameters errorCode, errorMsg, apiName and rawData, but what actually arrives is a code, the response body, the server's system time and a message. Renaming them to match what the values really are would stop readers from misreading which value is forwarded to callers.

In PrideArticleRequest, onFailure checks whether the first argument equals "200014". It forwards the third and fourth arguments to callbackFailure with 2002 in that case and 2001 otherwise. onSuccess forwards the same two arguments to callbackSuccess with a null result. Calling those two values apiName and rawData is misleading. The third is the server's system time, and the fourth is the message, not raw payload. Sibling classes parse the second argument as JSON, so it is really the response. I'll rename the four parameters to code, response, sysTime and message, probably matching what HttpRequestTask declares, though that still needs a look. I'll also reword the success comment.

This is a rename only. The arguments keep their order and position, so callers see no change in behavior. The same renaming has to happen in the other request subclasses, including StoreArticleRequest, UserArticlesRequest, ArticleStoreListRequest, SubjectArticlesRequest and ArticleHomeRequest. In those classes the parse-failure comments should also say "empty message". A test should pin down three things. "200014" maps to 2002 and any other code maps to 2001. The third and fourth arguments pass through unchanged. The success result stays null.